Tapping a file attached to a chat message, for example a row in the pinned history, should open the downloaded copy of that file in the common file viewer. Today the file viewer has no way to be opened from a message reference, so those taps do nothing useful.

The abstract file viewer fragment today only handles its own views, such as showing the gif view. It has no static entry point that takes a session id, message id and file index and opens the viewer. Callers like the pin history list probably only hold those identifiers, not a file path. I want one static helper that does the lookup: the messenger from MessengerProvider, then the session via getSessionById, then the message via getMessageById, then getLocalFilePath for the file index. It then passes that path to CommonFileViewerFragment.start with the caller's request code. Reusing the common viewer is simpler than adding a new concrete subclass just to show a local file.

The signature also takes messageXMPPId and fileId so it matches what callers pass, but the lookup does not need them. Each step can come back empty: no messenger, an unknown session, an unknown message, or a file with no local path, likely because it has not been downloaded. A null activity is possible too. In any of these cases the helper should quietly do nothing. A test should check two things: opening a message whose file has a local path starts the file viewer with that path, and an unknown message or a missing path starts no activity.